PhoneInputView still imports PatternUtils from com.platform.usercenter.utils and uses DensityUtil2 from com.platform.usercenter.device for its dp-to-pixel conversions. Sibling input views are moving to the account util PatternUtils and the tools UI DisplayUtil, so this view should use the same helpers. The goal is for it to compile against the current utility packages while the country-code padding and the end gap behave exactly as they do now. That keeps the input widgets consistent and lets the old helper locations go away.

PhoneInputView turns 8dp into pixels in three places, each through DensityUtil2.dpToPx. The first is the global-layout callback on countryCodeText, which pads the edit text by the selector's width plus 8dp and then removes itself. The second is the measurement path, which measures countrySelectLayout with UNSPECIFIED specs when it is not GONE and pads by the measured width plus 8dp. The third sets an 8dp end padding on countryCodeText once the region arrow is hidden. The view also imports PatternUtils from com.platform.usercenter.utils. MultiAutoRecognitionTextView2 is moving to DisplayUtil in com.platform.usercenter.tools.ui and to PatternUtils in com.platform.usercenter.account.util, and PasswordInputViewV2 to DisplayUtil, so this view should follow.

The change itself is a swap of imports and call names: each DensityUtil2.dpToPx(ctx, 8) becomes DisplayUtil.dp2px(ctx, 8), with the same context and the same value. I considered importing com.platform.usercenter.tools.DensityUtil2, as the real-name activity does. That would leave this view out of step with the other input views, so I'll use DisplayUtil. The account util PatternUtils presumably offers the same members this view uses, but I still need to check that its signatures match. I also need to confirm that dp2px rounds the way dpToPx does. If it doesn't, the padding could shift by one pixel and the country-code label would no longer line up.

Nothing about how the view behaves should change. The listener still removes itself after it runs once, the GONE check still controls the measured padding, and the other paddings on countryCodeText stay at 0. A test should pin down that the edit padding equals the selector width plus 8dp in pixels at several densities. A second check should confirm that the end padding on countryCodeText is 8dp once the arrow is hidden.